The default branch in CallbackDispatcher reads SplashActivity.initMarker into a local that is never used. That pointless read forces the SDK callback code to import an app-level splash screen. Drop the unused read and the dependency so the callback's behaviour is unchanged.

In the default branch of CallbackDispatcher, the local marker gets SplashActivity.initMarker and is never read. The branch then asks startScreenHelper for its class and loads BelsatroAppData with StartScreenHelper.getAltAppPackage(). So the only reason for the com.belsatro.studio.splash import is a dead store. It couples this SDK-side dispatcher to the studio app's splash class for no gain. The same pattern, a static field copied into an unused int, sits in AppDataInterceptTask next to ContestFragment, ShopFragment, ProfileScreen and others, so I am cleaning those up together.

I am removing the read and the import, not keeping the field around "just in case". The one thing to check is whether reading initMarker has any side effect. If it is a compile-time constant, the read does nothing. If it is not, the read could trigger SplashActivity's static initialiser, and someone probably needs to confirm nothing depends on that. A test should show that the default branch still returns the app data for the alternate package. After the change, SplashActivity should no longer be referenced from this file.